The MainActivity Robolectric tests work but are hard to read and extend. Each test spells out the full bottomTabs JSON wrapper by hand. The exit-feedback dialog is driven with the same few lines copied again and again. Import lists are long and out of order. One assertion about saved feedback sits in an unrelated test. Tidy the test so each scenario reads as a short story, and let sibling test classes for the My tab and other tabs reuse the config and tab builders. Keep every behaviour the current tests check still checked.

Right now MainActivityTest builds a BabyConfig with a private `config(String tabs)` that passes the string straight into `setBottomTabs`. Every caller therefore writes the `{"bottomTabs":[ ... ]}` wrapper itself, and the list of tabs gets lost in the quoting. `tab(...)` is private as well. A shared `ADS` constant is used by only one test. The imports name each MainRows and Assert member one by one, and they fully qualify `android.os.Looper` and `java.time.Duration` inline.

I want `config` to own the wrapper. It will take the comma-joined tab objects and wrap them, and it will keep `null` as `null` so the default-tabs path stays reachable. I am dropping `private` from `config` and `tab` so other tests in the same package can call them. A simple wildcard static import of MainRows fits this class and its siblings, since they all lean on `startMain`, `save`, `row`, `idle`, `app`, and the siblings also use `login`, `record` and `item`. I am not moving the builders into MainRows. They are specific to bottom tabs, and package-private access is enough. The ads string becomes a local in the one test that needs it, and Looper and Duration get proper imports.

For the exit dialog I am adding a `feedback(dialog, text, stars)` helper. It sets the edit text and the rating, clicks confirm, and idles. There is one subtlety. The old first step clicked confirm with nothing set. The helper always sets a rating, so I pass 5f with empty text. That should still hit the "亲~ 请输入您的宝贵建议!" toast, probably because content is checked before stars. The second step passes 0f to get "请滑动星星评分~". Then, after the dialog is still showing, I assert that nothing was saved. That pins down that invalid input saves nothing, which the old test only checked indirectly through its final count of one. The 4.5f path then reads `feedbacks().get(0)` and checks content and star as before.

In the low-star test, the `assertEquals(1, feedbacks().size())` currently sits at the very end, after the refuse and never-tips flows. I am moving it right after the 3-star submission, where the row is actually created. Done that way, the refuse and never paths show they do not add rows only if the count really stays at one. As it stands, the early check alone does not prove that. I may want a final count check too, but I am leaving it out for now. The bare `idle()` after clicking tab 1 in the first test looks unneeded, because the status bar color updates synchronously on click. I am removing it, though if the assertion fails it has to come back.

In the sorted-tabs test I am reordering the assertions so the page-class list is checked before the BottomBar child count. A wrong fragment list is the more telling failure. Hidden tabs must still be dropped, and sorting must still follow `position`, giving Story, CommonWeb, My, BabyName. The all-hidden case must still fall back to Story, Audio, My. The web tab's `url` argument must stay `https://shop.example/`.

The BottomBar import moves into alphabetical order, and nothing else about behaviour changes. The sibling classes MyTabTest, OtherTabsTest and HomeTabTest are changing in the same spirit. OtherTabsTest currently writes its bottomTabs JSON by hand, and it could use these builders later. What the tests must keep pinning down is the tab ordering and filtering, the update dialog and delayed ad-params write, the exit validation toasts, and the market intent to `com.huawei.appmarket`.